The city list screen is hard to read and maintain. It subscribes to client-config updates through calls with unclear single-letter names, a non-descriptive observer type and callback, and a sorter and section-header decoration whose method names don't say what they do. Other list screens (city search results, locker list, unlock users) have the same problem. I want this screen to read clearly, with descriptive names, while behaving exactly as it does now: the same config handling, sorting, headers and hot-city index bar.

Today the city list subscribes to the "ClientConfig" event through `c.i.a.a_2.a(...)` and a `.b(...)` call, passing an anonymous `p<ClientConfig>` whose callback is `a`. Each non-null config is stored with `setClientConfig` and drawn with `showCities`, and null configs are ignored. `showCities` sorts the locations with `LocationSorter.sort`. A null result returns early, so the earlier data and hot tags stay in place. Otherwise the same list goes to `cityAdapter.setNewData` and to the `RentLocationsList` decoration through `setData`, and a copy feeds the index bar. The bus, observer, sorter and decoration names don't say what they do, which is the whole problem.

I'll write the subscription against the readable LiveEventBus API with the androidx `Observer` and `onChanged`. The key point is keeping delivery semantics. The result fragment's `.a(...)` probably corresponds to `observe`, and this screen's `.b(...)` probably corresponds to `observeSticky`. The sticky form matters here, so the list still gets a config that was posted before the fragment subscribed. I'll check that mapping against the bus before relying on it. The sorter becomes `CityIndexSorter.indexAndSortCities`. On the decoration, `setTextMargin` becomes `setTextX`, taking the same value, and `setData` becomes `setItems`. That matches the shared `setItems` name the locker and unlock-user decorations also move to, so the call sites across screens stay consistent.

The null checks, the identical list passed to adapter and decoration, and the copied index-bar list all stay as they are. The search-results fragment, which uses the same sorter and decoration, needs the same renames at the same time or the build breaks. A test should confirm three things. A config posted before the list subscribes still populates it. A null config or a null sort result leaves the existing rows and headers unchanged. Section headers still line up with adapter rows after a reload.